The shared service locator exposes the app's composite analytics tracker under the field name `storageHelper`. Nothing about it concerns storage. Callers across search, articles, billing, category pages, offline actions and app startup reach into that field to send analytics events, and the misleading name makes the code hard to read and easy to misuse. The field should be named for what it actually holds, and every caller should use that name.

In AppComponent2 the public field `storageHelper` is typed as app.analytics2.CompositeAnalyticsTracker. It is filled in the constructor from `component.storageHelperProvider.get()` and passed to the AuthPresenter constructor in the position where a tracker is expected. Some callers already work around the bad name with local variables like `analyticsTracker`. In ProviderFactory the null-check message even reads "ServiceLocator.getInstance().analyticsTracker", which does not match the field it checks. I'll rename the field to `analyticsTracker`, since that matches the type and what callers already assume. Nothing else about it changes: it keeps the same type, the same single eager `get()` from the provider, and the same argument position for AuthPresenter.

I'm leaving `storageHelperProvider` on the component as it is for now. Renaming it reaches into the generated component wiring, which is a larger change. It is a public field, so every reader has to be updated: CategoryFragment, ProviderFactory, OfflineActionRepository's insert and update methods, SearchController, BillingInfoFragment, ArticleViewController, the Kotlin App class, NewspaperSubscriptions, SearchResultsArticlesView, CollectionsPopupFragment, SearchSuggestionsListener, and any other files that read it. Local variable names can be tidied up separately. The only check needed is that the build compiles, because there is no behaviour change to test.